After resetting the payment password, the remembered login password for that account is replaced by the new payment password. The next remembered login then fails or shows the wrong password. The reset should change only the payment password and keep the saved login password as it was.

When the reset succeeds, the handler walks the accounts from LoginAccountDb.getAllAccounts and looks for the one whose user name matches loginName. It only notes whether that account has a non-blank password. It then calls saveLoginInfo with binding.resetPayPassPassNew's text whenever a password existed. That field holds the new payment password, so the login password is overwritten with it. The passwordExist check was probably meant to avoid writing a password when the user never asked to be remembered. That part is right; only the value written is wrong.

I'll keep the loop and the flag and also capture the matched account's stored password. Then I write that same value back, or an empty string when none exists. This keeps the current "save with blank password" behaviour for non-remembered accounts. A test should seed a remembered login, run the forgot-password reset, check that the server got the new pay password hash, and check that the stored login password is still the original.